The console's `open ACTIVITY key=value` command guesses each extra's type from its value. An activity that reads a long extra, or a String that looks like a number or "true", cannot be opened correctly. Users need a way to say the type of an extra, and the usage line should document it.

Today `Phone.open` splits each extra at the first '='. It puts an int when the value matches -?\d{1,9}, a boolean for exactly "true" or "false", and a String otherwise. An app that calls getLongExtra therefore never gets its id, and an id kept as a String that happens to be up to nine digits arrives as an int. I'll allow an optional type suffix on the key: key:s=, key:i=, key:l=, key:b= for String, int, long and boolean. With no suffix, the old guessing applies, so existing scripts keep working. The suffix is stripped before putExtra.

A test should check a few cases. key:l=5 yields a long. key:s=123 yields a String. A plain key=42 still yields an int. A value containing ':' or '=' after the first '=' is left alone.

AppConsole only forwards the words to `open`, so the only change it needs is its usage comment. That comment should list the new key:s|i|l|b=value form next to key=value.